When the main shell screen is closed, the app can keep treating the Beidou box as connected, so the Bluetooth link and the app's "box connected" state can outlive the screen that owns them. Closing the shell should drop the box link, and the app should stop reporting it as connected. This matters because stale connection state can mislead the next session and hold the box longer than needed. The change must not cut the link early: while the connection handshake is still sending its queries, the box stays connected. The shell's tests should cover this.

Right now the shell's test class only checks that the main activity opens on the home tab and switches to the "My" tab. Nothing checks what happens to the box connection when the activity goes away. The connected state lives in the static flag BeidouBoxParams.isBoxConnectNormal, and the link goes through the BluetoothManage singleton. Both are process-wide, so they can outlive Main2Activity. Whether the activity's teardown releases them still needs a look in the activity itself. This test is what pins the expected behaviour down.

I'll drive a real connection through the BoxLink fake, the same setup HomeFragmentTest uses. First I reset the BluetoothManage singleton's bluetoothManagementTool field so a previous test can't leak a live link into this one. Then I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and call BeidouBoxParams.init(), which clears the static connection state. HomeFragmentTest's setUp now calls it too, for the same reason. Next I build Main2Activity_ and store a BDBoxVO with BoxLink.MAC and SendManager.xy_type. I give BdReceiveManager a no-op BlueToothInterface, because the connect path probably reports through it. Finally I call connectGatt on the fake device.

The timing needs care. If I close the activity as soon as the flag turns true, I can't tell "disconnects on close" apart from "the handshake was cut short". So I wait with BoxLink.until until the box has received CCQJI, the last query of the handshake. At that point the link is fully up and the app has stopped writing to it. Then I assert the flag is true, and only then run pause, stop and destroy. I assert nothing between stop and destroy, because I am not deciding here whether going to the background should drop the link. The contract I'm fixing is only that after destroy, isBoxConnectNormal is false.

If the activity doesn't already disconnect on destroy, its teardown has to close the link through BluetoothManage and clear the flag. That work belongs in the activity. The test only observes the effect. Because the test ties itself to the CCQJI query, it will need updating if the handshake sequence changes. I also add assertFalse and the imports the new setup needs.